Several record classes (Entity, EntitySearchResult, EntityLock, MediaSearchResult, EntityChangeList, EntityType) each keep their own copy of the institution, collection and VC IDs and the code that sets and reads them. The copies drift: EntityKeyWrapper ignores a null key, but these throw on one. Collection-key handling should behave the same everywhere.

Today each of these classes declares institutionID, collectionID and vcID, implements CollectionKey, EntityKey or EntityTypeKey plus Serializable, and repeats the getters, a toKeyString that calls the static CollectionKeyWrapper.toKeyString, and a setCollectionKey(CollectionKey) that reads the key directly, so a null key throws. CollectionKeyWrapper already holds those fields, implements CollectionKey and Serializable, and has an instance toKeyString, so the cleanest move is to have each class extend it rather than add another shared static helper. It lacks two things these classes need: a no-argument constructor, since they get their IDs later, and an instance setCollectionKey. I give it a protected empty constructor and a setCollectionKey that skips a null key, taking that behaviour from EntityKeyWrapper, whose own override then goes.

Entity keeps its three-string setCollectionKey; its fields now come from the base, so that still needs a look. The classes' serialized form changes with the new superclass, so client and server probably have to be rebuilt together. Tests should pin that a null key leaves the IDs untouched, a real key copies all three, toKeyString gives what it did before, and each class survives a serialization round trip.